The candidate card's motivation block shows the wrong text. It reads the candidate's motivation field, but it should show the candidate's experience text, so voters currently see the wrong information. The block should still stay hidden when that text is missing or blank. The card's link button should keep its current behaviour: tapping it opens the candidate's URL through the meeting callbacks, and it keeps its accessibility label and description. For both, the card should use the shared action and semantics lambdas.

Right now the composable sets `motivation` from `candidate.motivation`. It then nulls the value when it is null or when `t4.k_2.H` returns true, which is probably a blank check. The fixed-label column is drawn only if a value is left. The bug is just the source field: it needs to be `candidate.experience`. I'll keep the local name and the null-out step as they are, so a missing or blank experience still hides the block rather than drawing an empty column. The label text and comment still say "motivation". That is worth a look later, but it is not part of this fix.

The link button remembers its click action with `composer.K`/`e0`, keyed on `callbacks` and `url`. Its semantics lambda is keyed on `label` and `description`. I'm moving these from `MeetingLinkAction` and `LabelSemantics` to the shared `FieldCallbackAction` and `HelpThreadLambda`. Both are built with the same arguments: `(callbacks, url, 3)` and `(label, 1, description)`. I still need to confirm two things in those classes. First, the integer selectors 3 and 1 should map to "open this URL via callbacks" and "apply label plus description". Second, the constructor parameter order has to match, because a wrong selector would compile and then misbehave silently. After that I'll check whether the old two classes have any other users. A test should cover four cases: a candidate with experience shows that text, a blank experience hides the block, a tap calls the callback with the URL, and the button exposes the expected semantics.